In the AI practice screen, pausing while following the phrases brings up a pause dialog. Choosing to resume from that dialog should restore the following state, so the button reads "暂停练习" and a second pause works again. A regression test should lock this down.

In AiPracticeActivity, tapping ll_start starts following. Tapping it again shows a pause dialog, and the tv_start label goes back to "开始". The dialog's option that resumes following is answer 0, wired to tv_stop. After a resume, the label should read "暂停练习" again rather than stay on "开始". That text is what tells the user the next tap pauses. I want a test that pins the whole round trip, because a label left stale after resume would make the next tap behave as a fresh start.

The start button accepts only one tap per second, so the test waits 1100 ms between the two clicks. Otherwise the second click would be swallowed. The test opens the first phrase with open(0). It reaches the dialog through ShadowDialog.getLatestDialog() and asserts the label text after the second tap and after the resume. The change is limited to this test class. Whether the activity already behaves correctly still needs checking when I run it.